Sending a danmaku from the live-room input bar always uses the activity's current room id. Before the room info has been read, that id may not be positive, so the send targets the wrong room. The send should fall back to the id the room was opened with, and report an invalid room when neither id is usable.

Today `send` reads `roomId` from `LivePlayerActivity` and copies colour, size and mode. It then runs an inline lambda on the executor that calls `BilibiliApi.sendLiveDanmaku`, turns any exception into an error string, and posts `TaskRunnable5` to the panel's handler. Nothing checks whether `roomId` is positive. `DanmakuTask2`'s kind-0 branch already holds the resolution logic: a positive resolved id wins, otherwise it falls back, and per its comment the send is skipped with "invalid room" when that is also not positive. That branch is typed against `ContentHost` and posts `LiveMessageSendTask`.

I'd rather reuse that task than copy the fallback into the lambda. I will retarget it to `DanmakuInputPanel`: it takes `roomId` from the live activity, falls back to `initialRoomId`, and posts `TaskRunnable5` so the result handling stays as it is. I still need to check two things. The task must be able to reach the panel's `activity` and `handler` fields. I also need to see what the constructor does with its `long` parameter, since I pass an int.

Tests should cover three cases. A positive `roomId` is used as is. A zero `roomId` sends to `initialRoomId`. When both ids are non-positive, no request is made and an error reaches `TaskRunnable5`. Exception messages should still come through the same way.